When the factory branch builds an OnlinePaymentViewModel, its user repository argument is taken from the service locator's user details store rather than its user repository. The view model should receive the actual user repository so user lookups during online payments hit the correct service.

In the branch of MultiCallback that handles an OnlinePaymentRequest receiver, each local other than the cast receiver is pulled from the locator and passed to OnlinePaymentViewModel by position. The local named userRepository is currently filled from locator.userDetailsStore, which is a different service from the one the name promises. The fix is to read locator.userRepository instead. The other locals also have names that do not match their sources, such as onlinePaymentRepository from orderHistoryRepository and clock from paymentReaderState. The comment above the constructor call says this mismatch is deliberate, so I leave those alone. Renaming all the locals would be a wider edit than this bug needs.

Once userRepository really is the user repository, that comment no longer describes every local, so I drop it rather than let it mislead. I should check that locator.userRepository exists and has the type the view model's parameter expects. A test should build the view model through this callback and assert that its user repository is the locator's userRepository instance.